Several tests launch a main class in a separate JVM on the tests' class path. Each one builds the java executable path and the ProcessBuilder command by hand, duplicating the same code. That launch logic should live in one shared place, so the tests stay consistent and short.

In SampleConfigTest, runCheck resolves the java binary from the java.home property and passes java.class.path with -cp plus ConfigCheckKt and the file path. IMServiceTest does the same to start the identity manager's MainKt, because shutting down there ends the program. Both copies are identical apart from the main class and its arguments. I'll add one helper to the shared testing utilities, next to eventually. It takes the main class and varargs arguments and returns a ProcessBuilder, not a started Process.

Returning the builder matters, because the callers set different options: runCheck only merges stderr, while IMServiceTest also sets a working directory and sends output to a log file. Each caller then chains its own settings and calls start. The helper needs the Paths import. In IMServiceTest the Paths import goes away if that launch was its only use, which still needs a check. Both call sites should still get the same command line as before.